The request classes still use the old hand-rolled request-body helper and the earlier base-class names for the auth flag, the error callback and the connection setters. Now that the shared request layer is moving to OkHttp's RequestBody and clearer method names, the subscription-restore request no longer fits it. It should build the same authenticated JSON POST and handle error responses as before, against the updated API, so it compiles and behaves like the other purchase requests.

Today RestoreSubscriptionRequest sets authRequired and overrides onResponse(int, Object), which only casts the object to ApiResult. Its builder puts the user key into the map as "u" and builds the URL from a template that takes no arguments. It sets a Content-Type header of application/json and writes purchase_token into a JSONObject. It then makes the body with BodyFactory.create as an app.http.RequestBody and calls url and method("POST", …) on ApiConnection. The shared layer is being renamed: the flag becomes useAuthToken, and the connection calls become setHeader, setUrl and setMethod. The two-argument callback that gets the parsed error body becomes onFailure, which matches ProviderAuthRequest, where the error handler also becomes onFailure. So this class breaks until it follows. I keep the same edits as BuySingleItemRequest and BuySubscriptionRequest rather than writing an adapter around the old BodyFactory, so the purchase requests stay alike.

I create the body with okhttp3.RequestBody.create(string, MediaTypes.JSON). I still need to check that MediaTypes.JSON is an OkHttp MediaType, or this won't compile. The URL, header, JSON fields, uniqueRequest and the parsers stay as they are, and so does the unused HttpMethod.defaultFlag local. A test should check four things: the connection gets a POST to the built URL with the application/json header, the body holds purchase_token, the auth token is sent, and the ApiResult reaches onFailure.